The home album cover binding no longer lines up with the APIs it calls. It calls image-request methods with unclear single-letter names, passes a possibly-null global file id where a non-null string is expected, and derives the thumbnail type from an album property that is being replaced. The cover should build and load as before, including the rotated-thumbnail path and the cloud download path.

Today `bindAlbum` builds a rotated bitmap request for non-cloud assets with a non-zero orientation. It chains `.V(null)` and `.i(R.drawable.download_corner)`, names whose meaning is unclear. Reading them in context, they set the placeholder and the error drawable, so I switch to the readable Glide calls `placeholder(null)` and `error(R.drawable.download_corner)`. Load behaviour should not change: no placeholder, and the download-corner drawable on failure.

For the download call, the album db module is probably moving from a `fileType` extension to `getThumbType()`, and the list activity is being moved to it as well. I follow that here: I change the import and pass `homeAlbum.getThumbType()`. The download function probably expects a non-null string for the global id, while `fileGlobalId` can be null, so I pass `fileGlobalId.orEmpty()`. I could guard against null and skip the download instead, but an empty id keeps the existing flow and lets the callee decide what to do. I should still confirm the callee accepts an empty id. A test should check that a null global id no longer breaks the download path, and that the thumb type passed matches what the old property gave for photo and video albums.